The points bookkeeping code is hard to read and maintain because its database calls go through one-letter method names on the DAOs: build the query, run it and get a list, insert a row, update a row. It is unclear from the code what each call does, so the rules for earning points and for saving play-time counters cannot be checked by reading. The database calls should use the DAO's ordinary descriptive method names, and the points and timing rules should behave exactly as they do now.

The points class reads and writes two local tables. One keeps a row for each earning action, keyed by type and id. The other keeps one timing row per play type, video, live or music, with the seconds counted and a date. The earning check asks for history rows that match the type name and the id, and it allows points only when points are enabled, the result is not null and the list is empty. The start and stop methods for timing query the timing row for their type and take the first match if there is one. The stop methods then either update that row with the current seconds and today's date, or build a new entity and insert it.

The problem is that all of this runs through names like m(), g(), e() and l() on the DAO and query objects. From the calls you can guess that m() opens a query builder, g() runs it and returns a list, e() inserts and l() updates, but nothing in the code says so. The same single letters also mean different things on different classes elsewhere: on the user-data cleanup path l() clears a whole table. So reading these calls wrongly is easy. The methods I want are the usual DAO ones, queryBuilder(), list(), insert(), update() and eq(). I am adopting the same names in the concern, weather, scroll-record, live-preview and credits-task code at the same time, so that the data layer reads the same way everywhere.

I am renaming the calls in place and keeping each statement as it is. I could add small helper methods instead, for example one that fetches the timing row for a type, since that query appears six times. But that would mix restructuring with renaming and make it harder to check that behaviour is unchanged. Nothing about control flow changes: the same conditions, the same first-row choice, the same choice between update and insert.

Edge cases stay as they are now. The earning check still treats a null list as "do not award". The timing methods still call list.size() with no null check, as they do today. When several timing rows match a type, only the first is used. The insert in the earning path still writes a new history row with the given id and type. I keep these as they are rather than fixing them here.

This pass is not complete. In the earning query, the builder is still opened with m(), and the type condition helper still uses a(). Across the timing queries, a() still serves both for the where call and for the type condition. I am leaving those until I confirm which real method each one maps to on the builder and property classes, because in other files a() clearly means where() and eq() depending on the receiver. I also still need to check that the generated DAO classes actually provide insert, update, list and queryBuilder under these names, and that every other caller of the short names is updated so that nothing half-renamed is left behind.

A test should check that the observable behaviour is unchanged. Earning a points action once writes one history row and a second attempt is refused. Stopping live or music timing with no existing row inserts one row with the right type, seconds and today's date, and stopping again updates that row instead of adding a second. Starting a timer reads back the stored row for the right type and not another type's row.